In SetupWifiManager, the loop that checks local addresses for the Android Soft AP DHCP subnets names its loop variable `id`, although each element is an IP address string. This misleads anyone reading the check. The variable should be named for what it holds, and behaviour must not change.

Right now the loop walks the list from ConnectionUtils.getLocalIpAddresses(). For each entry it tests whether the string is longer than the "192.168.42." or "192.168.43." prefix and whether its leading characters match that prefix, ignoring case. On the first match it sets foundAMatchIndicatingPossibleOkSoftAPDhcpOperation and breaks. The comment just above the check already says these are IPs, but the variable is called `id`, which suggests some kind of identifier. That mismatch is the only problem. I rename the loop variable to `ip` and update every use inside the compound condition.

I'm leaving the prefix logic alone. Rewriting it with startsWith or a shared helper is tempting, but that would be a behaviour-adjacent change, and this one is meant to be a pure rename. The length guards (strictly greater than the prefix length), the break, and the null check on arrIps all stay as they are. The variable is scoped to the loop, so nothing else in the file should need touching. Existing tests, or a quick manual check with 192.168.43.x and non-matching addresses, should behave exactly as before.